On the passenger login screen, the "find password" and "register" links turn yellow when touched. If the touch is cancelled, for example by sliding a finger off or by scrolling, they stay yellow. They should always return to gray when the touch ends, however it ends.

The onTouch handler switches on the view id for login_find_pw and login_register_user. For each, it sets the text to R.color.yellow when the action equals ACTION_DOWN and back to R.color.gray only when it equals ACTION_UP. The DOWN condition is written as ACTION_DOWN || ACTION_DOWN, which looks like a typo for a second action. As the code stands, a gesture that ends in ACTION_CANCEL never resets the color, so the link stays highlighted.

I'll reduce the DOWN test to a single ACTION_DOWN and make the UP branch also accept ACTION_CANCEL, in both cases. I'm keeping the existing comparison against getAction() rather than switching to getActionMasked(). Multi-touch pointer actions probably don't matter for these links, though that is worth a look. A test should confirm that DOWN makes each link yellow, and that both UP and CANCEL turn it gray.